The template writer code, and nearby classes, are full of redundant casts: resources cast to a raw Hashtable or to ReplaceableContent, slides and zip entries cast to types they already have, plus needless double and toString wrappers. These clutter the code, cause raw-type warnings and hide the real types. The casts should go, with behaviour unchanged.

Where the adapter saves the permanent resources, it casts getDocuments().getResources() to a raw Hashtable before handing it to ZipFileHandler.ReplaceZipContent. Then it casts the same object to ReplaceableContent just to call clear(). Since the template writer resource now passes getResources() straight into the WriterDocumentResource constructor with no cast, the getter probably already returns a typed ReplaceableContent. That makes both casts noise, and the raw Hashtable cast also produces an unchecked warning. I drop them and call the methods directly. The java.util.Hashtable import then has no use and goes too. I still need to check that ReplaceZipContent's parameter type accepts ReplaceableContent as declared, because otherwise this won't compile.

I'm doing the same cleanup elsewhere as well. In TagCache the XMLSlideShow and XSLFSlide casts go, along with the now-unused import. In DocumentImages the ZipEntry cast goes. In MolConverter the (double) around a division that is truncated to int anyway goes. In DocumentConverterBase the getImageSettings().toString() call goes, which assumes getImageSettings returns a String. None of this should change behaviour. The existing save, resource-clear and image-rendering tests should pass unchanged, and a clean compile without raw-type warnings is the main check.